The "open file" button on the file detail screen is forced hidden every time the view is built, whatever the layout or the download state says. Where the button should be showing, it can stay hidden. Its visibility should come only from the layout and the download-state handling.

Right now, when the fragment builds its view, it finds `openFileButton` and immediately sets it to `View.GONE`. A comment says the layout doesn't hide it and that it waits for `onDownloadPending`. That hard reset at setup overrides whatever the layout declares. It probably also overrides any visibility that other code sets, for example from state restored for a file that is already downloaded. So the button's initial state is decided in two places, and the fragment's forced GONE wins. I'll drop that setup-time override and leave the click listener registration as it is.

Other code may depend on the button starting hidden, so I still need to check that the layout or the download-state code hides it when no file is downloaded. Otherwise it would show too early. A test should check two things: the button is not shown before a download finishes, and it is shown once the download completes. The local-files flow already waits for `open_file_button` to be shown after a free download.